The hand-written GraphQL adapters call the string adapter through the `Adapters` holder object. We want them to use the top-level `StringAdapter` that Apollo exposes directly, so every adapter reads and writes string fields the same way. In some files this also means putting broken reader, writer and import references back to the real Apollo API names so they compile again.

Today IdAdapter reads the sys object's `id` with `Adapters.StringAdapter.fromJson` inside its `selectName` loop. It writes that field with `Adapters.StringAdapter.toJson` after `writer.name("id")`. The adapters next to it follow the same pattern for `__typename` and other string fields. So every call goes through the `Adapters` holder. The fix is to import `com.apollographql.apollo3.api.StringAdapter` and call it directly. I'm not writing a local wrapper or alias, because a direct import keeps these files in line with each other. Once the change is made, nothing in the file uses the `Adapters` import, so it goes. I should probably still check that the Apollo version on the classpath actually exports that top-level symbol.

The read loop, `RESPONSE_NAMES`, and the output key stay exactly as they are. Only the adapter reference changes. Sibling files get the same swap. A few of them also need their `JsonWriter` import pointed at `com.apollographql.apollo3.api.json`, and the odd `reader.B()` and `writer.C(...)` calls turned into `rewind()` and `name(...)`. A test should round-trip a `Sys` through IdAdapter, checking that `{"id": ...}` comes back unchanged and that an object without an id still fails.